Image-URL helpers for chat room screens are split across inconsistent names: some callers ask for a "resized" URL, others for a "sized" URL, seemingly for the same job. Callers should share a single, clearly named way to request a sized image URL so behaviour stays consistent.

This view holder loads the activity poster only when both the activity and imageLoader are non-null. It passes activity.getUrl() through ImageUrlUtils.getResizedUrl with a size of 500 and uses R.color.default_preloading as the placeholder. Elsewhere the crystal winning dialog calls ImageUrlUtils.getSizedUrl for what looks like the same purpose. Having two helpers for one job invites drift, so I am moving every caller onto one sizing entry point in the new ImageUrls holder. Here that means updating the import and the single poster call. The size, placeholder and null guards stay exactly as they are.

From Java, withSize is called statically, while getFullUrl is reached through INSTANCE. So ImageUrls is probably a Kotlin object with only withSize exposed as a static, and that difference still needs a look. The risk is a subtle change in output. A test should check that withSize gives the same URL the old resize helper gave at size 500, and that it handles a null or empty URL the same way.